GameMatchTest wires up the GL surface shadow on its own through a per-class configuration. Other Robolectric tests that start GameActivity would each need to repeat that setup. The match test should run with the same shared test environment as every other test, without special configuration of its own.

Right now GameMatchTest carries @Config(shadows = ShadowGameGLSurfaceView.class) and imports both the shadow and Config just for that line. The class comment says the match runs GameActivity on the host's GL surface, so the shadow matters. But declaring it on one class makes this test behave differently from the others, and it hides whether the shadow is really in force everywhere it is needed. I'm moving to a single shared way of supplying it, probably a project-wide Robolectric setting. I still need to confirm that setting actually registers ShadowGameGLSurfaceView before I drop the annotation here.

Once the per-class config is gone, the two imports are dead and go with it. Nothing else in the test body changes. The related cleanup in GameRecordTest follows the same idea of not relying on per-class hooks. Its @After release goes away, so the sync test now calls loadFromLocal itself rather than depending on state set up elsewhere. The check that matters is that GameMatchTest still plays a full match, including swings, CPU turns and the result screen adding records, with the shadow applied only from the shared configuration.